The shared callback class that the screens use for their click actions is very hard to read because its constructor parameters and locals have misleading names. One slot holding a typed address string is called `showDialog`. An integer state is `wid` in one place, where it is a reload counter, and `wid` again elsewhere, where it picks between two photo slots. Others are just `wrote1` and `wrote2`. Every variant should name its values after what they actually mean, so the delete-photo, invite, driver-update and save-stop actions can be reviewed and changed safely. Behaviour must not change.

`CoroutineAction` packs four unrelated actions into one class and picks one by `kind`. Kind 0 launches a `DriverUpdateTask` with the view model, a `DriverDto`, an `IntValueState` and the state in `second`. Kind 1 sets `second` to true and then launches a `ViewModelTask` with the view model and the states in `fourth`, `fifth` and `second`. Kind 2 deletes the file at `item.path`. If the int state in `fifth` is 0 it clears `second`, otherwise it clears `third`, and then it sets `fourth` to false. The default kind builds or copies a `DraftStop`. It uses the trimmed text in `second` as the address, turns the trimmed `fourth` and `fifth` into null when blank, and passes the result to the `SuspendFunction` in `third`.

The trouble is purely one of naming. The same few names turn up everywhere with different meanings. `showDialog` is a confirm flag in kind 0, the invite-visible flag in kind 1, the close-up photo slot in kind 2, and in the default kind the address text. Calling `getValue()` on a "showDialog" and trimming it as a String looks like a bug even though it isn't. `wid` is a reload counter in one constructor and a stage selector in another. In the default kind the variable `source` is really the save callback. I want to rename per kind: `driver`/`reload`/`confirm`; `stage`/`wideShot`/`closeUp`/`flag`; `inviteShown`/`makeAdmin`/`invite`; and `onSave`/`address`/`stopLabel`/`name`. I also want to drop the leftover `coroutineScope2` suffix, since each case block has its own scope anyway.

I am deliberately keeping the generic fields `first` through `fifth`. Most fields mean something different per kind (only `first` and `third` repeat, as the scope and view model in kinds 0 and 1), so any field-level name would be wrong for at least two of the four variants. The meaningful names belong on the constructor parameters and on the locals in each case. Splitting the class into four classes would be cleaner, but that touches every call site and is a larger change than a readability fix needs. The same goes for tidying the `0x17` and `0x11` arguments to `DraftStop`, which I leave as they are.

The risk is getting the parameter-to-field mapping wrong, because the assignment order in the constructors is not the slot order. In kind 2, `fifth` takes the stage, `second` the wide shot, `third` the close-up and `fourth` the flag. In the default kind, `second` takes the address and `third` takes the save callback. Parameter order and types stay exactly the same, so callers need no change. In kind 1 I also want to remove the redundant `(Object)` and `(CoroutineContinuation)` casts around the `ViewModelTask` arguments. Before I do, I need to check `ViewModelTask`'s constructors so that the bare `null` arguments still pick the same overload without the casts.

The neighbouring screen code has the same problem and should be renamed alongside this. `LocationDialog` calls its `LocationRecord` `note`. `ComposeScreenContent` calls a `BackStack` `dumpsterRef`. The photo gallery keeps a pointless `store` alias of `repository`. Those go with this rename so the names agree across the call chain.

Since nothing should behave differently, tests should pin down each kind's current effects. Kind 2 should clear the wide-shot state when stage is 0 and the close-up state otherwise, always reset the flag to false, and delete the file. The save kind should pass a draft with the trimmed address, and null for a blank label or name. The invite kind should set its visible state to true before launching its task.